When a stored custom measurement type is opened for editing, its dialog buttons do not do their job. Saving a new name in the rename dialog should update that same type rather than leave it unchanged, and deleting it should work. Editing existing types matters to users.

Right now DispatchAdapter.onDispatch takes a DataHolderBanner. The ConfigSource interface it implements declares the same parameter. Yet the dialog that opens from the measurement screen is a BannerData. BannerData's click routing only special-cases BannerEventListener and then falls back to matching methods by reflection, so a ConfigSource-based adapter probably never gets the click. I will change ConfigSource.onDispatch and the adapter to take BannerData, and have BannerData call ConfigSource listeners directly, the way it already calls BannerEventListener. That is more reliable than leaning on the reflective fallback. Case 16 has a second problem: it casts its target to ViewBinder and calls handle(). For a confirm button the target is probably a ConfirmListener, so the case should call onConfirm(). The other cases keep their current casts.

The test should launch the edit screen for a stored type, type a new name into the dialog and press save. It should then check that the type count stays the same and the stored type carries the new name. After that it should delete the type and confirm it is gone.